The view binding classes and fragments load layouts through `com.sydato.android.ResourceIds` rather than the standard generated `com.sydato.android.R`. This is inconsistent across the app. Every layout inflation should reference the standard `R` class so resource lookups follow one convention, from one place.

Right now `ViewDetailsTrackdialogBinding.inflate` imports `com.sydato.android.ResourceIds` and calls `inflater.inflate(ResourceIds.layout.view_details_trackdialog, parent, false)`. It then adds the root to `parent` only when `attachToParent` is true. The same pattern runs through many other bindings, such as `LayoutToolbarBinding`, `ActivitySignupBinding` and `ViewEmptyAlbumBinding`, and through `RssInfoFragment`. Some of them use the fully qualified `com.sydato.android.ResourceIds` inline instead of importing it. I want each of these to point at `com.sydato.android.R` instead.

The fix is mechanical: swap the import, swap the `layout` reference, and leave the inflate logic alone. Inflating unattached and then calling `addView` stays as it is, and so does the null-parent behavior when `attachToParent` is true. I will change every caller in the same sweep, covering both the imported and fully qualified forms, so nothing still points at `ResourceIds`. Whether `ResourceIds` can be deleted afterwards still needs a look across the project. A test should inflate each binding and check that `getRoot` returns the expected root view for its layout.